The HTTP request classes, including the one for the "my collection" screen, tag each request with a bare integer such as 39 or 40. The same number has to be passed to doAction and then matched again in onSuccess. Nothing ties these numbers together or shows what they mean, so a typo or a clash between two requests would fail silently. Every request type should instead have a single, named, shared definition that call sites refer to.

Right now HttpRequestMyCollection sends the collection-list request with doAction(39, …) and the goods-detail request with doAction(40, …). Its onSuccess then branches on type == 39 and type == 40. The list branch parses the "collections" array and passes it up. The detail branch hands the raw JSON to a DataTask. Each number therefore appears twice in this class and also has to stay distinct from the numbers other request classes use. The other HTTP classes carry their own literals in the same way: 18 for freight, 19 for cart count, 21 for the sort list, 23 and 25 for collect and is-collected, 24 for buy-now, 31 for coupon counts, and 15, 16, 17 and 22 for goods search.

I'm moving all of these into the shared BlkConstant class and referring to them by name, here TYPE_OF_GET_COLLECTION_LIST and TYPE_OF_GET_COLLECTION_MALL_GOOD_LIST. Per-class private constants would still hide collisions between classes, and an enum wouldn't fit the int type that doAction and onSuccess take. The constants have to keep their current values, 39 and 40 here. Callers' HttpResultCallBack handlers probably still compare type against raw numbers, so those need a look and should be converted too.

A test should check that every constant equals the literal it replaces, that no two request types share a value, and that a response with type 39 still reaches the collection-list parsing path.